Several field names in the dialog box code no longer say what the fields hold. The actor the bubble is anchored to is called `cell`. The index a box reopens on after closing is called `pendingCell`. The script indicator flag that dialogs toggle is called `enabled`, yet it really means the script is paused until the player presses a key. Anyone reading the code is misled about the two layouts and about why scripts stall. I want these renamed to match what they do, with no change in behavior.

DialogBox has two layouts. When a `cell` is set, the box is a speech bubble over that actor, and its position comes from `cell.screenX` and `cell.screenY`. When `cell` is null, it is a fixed box at the top of the screen. The field's type is already Actor, and every use reads actor screen coordinates, so "cell" only gets in the way. The class comment and the comment in showAt also say "cell" where they mean the actor. I'll rename the field and the `show`/`showAt` parameters to `actor`, and update those comments and the null checks in draw and update.

`pendingCell` has the same problem. queueClose stores the target index there. When the closing animation ends, update copies it into `cursor`. It is a string index, not a cell, so `pendingIndex` fits. Its comment needs the same fix.

The bigger point is the indicator. In showAt, a top box with a duration of 0 sets `GameState.indicator.enabled = true`. The current comment says this turns on "the indicator so the player knows a key press is awaited", which reads like a visual cue. But in Indicator.update, `enabled && !forced` makes update return early, so the flag actually holds the running script. The flag's own comment already says it is set while a key-driven dialog of the script waits for its key. So I'll rename it to `waitingForKey` and rewrite the showAt comment to say the top box holds the script until the key is pressed. That way nobody mistakes it for a display toggle. I'm renaming rather than adding a separate flag because a second flag would have to stay in sync with the first. There are three places that clear it: the confirm-key branch, the timed-expiry branch, and the path in update where the box closes with duration 0. All three must use the new name, and each one still guards against a null `GameState.indicator`.

I'm not changing behavior. The tests for the flag stay the same: it is set only when duration == 0 and the indicator exists, and it is cleared on confirm, on timeout, and on the final close. I'm also leaving the local `cellWidth` in update alone. It is the bubble width (130 or 120), and renaming it isn't needed for this task, though it could be tidied later.

Other files should get the same treatment in the same pass, since they share the misnaming. Indicator's field and its update check change along with this file. Elsewhere: Tile's `rangeX`/`mode` are really x and y offsets passed to Model. Story's `cache` is a table of next-block indices read from the last two bytes of each block. In Unit, `getCooldown`, `getRange`, `orderAction` and `initDisplay` become names that describe charge parity, stamina cost, impact spawning and random lines. The project-wide search for callers of every renamed member still needs doing, though the compiler will flag any references I miss.

Since this is purely renaming, existing behavior tests are the check. A focused test should show that a key-driven top box sets `waitingForKey` and that the indicator's update then does nothing until `forced` is set. It should also show that the confirm key, the timed expiry and the final close each clear the flag. A second test should confirm that a closing box reopens with `cursor` equal to the index passed to queueClose.